The display-ad loading code has a few names that mislead or trigger compiler warnings. Several `onAdFailed` lambdas declare an `error` parameter that is never used. The native-ad success callback calls its value `adView` even though it carries a native ad object. In `showDisplayAd`, a local named `nativeAd` actually holds a `NativeAdView`. This makes the banner/native fallback logic harder to follow and clutters builds with unused-parameter warnings. Clean up the naming so each name matches what it holds, with no change in behaviour. Similar tidying is going on elsewhere in the project.

Today `loadDisplayAd` and `loadNativeBannerAd` pass `onAdFailed` lambdas of the form `{ error -> ... }`, and none of the bodies uses `error`. Each one calls `reportDisplayAdFailed` or updates `nativeLoadingState` or `bannerLoadingState`. Kotlin flags these as unused lambda parameters. The native path has a separate naming problem. `loadNativeAd` declares `onAdLoaded: (adView: Any?) -> Unit`, and its callers name the argument `adView` before wrapping it in `AdData(adView, adType)`. The value is a native ad, not a view. In `loadNativeBannerAd` that is confusing, because the banner branch right below it really does hold an `adView` and stores it in `loadedAd`.

My fix is to drop the explicit parameter from the failure lambdas so they take the implicit `it`, which nothing reads. The lambda type `(adError: Any?) -> Unit` stays the same, so `loadNativeAd` and the banner loader still pass the error through unchanged. I considered renaming it to `_`. Since the body ignores the value either way, omitting it is shorter. On the native success path I rename the lambda parameter and the declared parameter in the `loadNativeAd` signature to `nativeAd`. The type stays `Any?`, because it may be either an AdMob or a Yandex object, and narrowing it is outside this task. The banner success lambdas keep the name `adView`, since there it is accurate.

In `showDisplayAd`, the local `val nativeAd: NativeAdView?` found by `R.id.nativeAdView` becomes `nativeAdView`. I have to update every use in that function. One is the `nativeAd?.hide()` call in the branch where `bannerAdData` is non-null. I will also search the rest of the function body for other references to the old local name. Those later parts of the function may also mention `nativeAd` in other senses, for example as a field on `AdData`. I need to check each hit so that I rename only the view local.

Edge cases are mostly about not changing behaviour by accident. In a single-parameter lambda, `it` is in scope implicitly. The failure bodies must not already refer to an `it` from an enclosing scope that this would shadow. The ones I am touching do not use `it`. The `nativeLoadingState` and `bannerLoadingState` transitions and the comment about clearing `loadedAd` stay exactly as they are. `onAdOpened` handling is untouched. Named arguments at call sites use `onAdLoaded =` and `onAdFailed =`, not the lambda parameter names, so renaming the function-type parameter label in `loadNativeAd` breaks no caller.

There is no new logic to test, so the existing behaviour should be pinned. A test should cover native success followed by banner success, and the reverse order, in `loadNativeBannerAd`. Each should deliver the expected `DisplayAdType`. When both fail, `reportDisplayAdFailed` should be called once with the type of whichever side failed last. `showDisplayAd` with banner data should still hide the native ad view. A clean build should show the unused-parameter warnings in this file are gone.